Intent and bundle extra keys such as "img_data", "object_date", "web_view_data", "title", "list_banner", "excel_data" and "id" are typed as raw strings at both the sender and the receiver. One typo silently breaks a screen handoff. Each key should have a single shared definition that every activity uses.

Right now this activity reads the record being edited in bindLayout through getParcelable("img_data"). The sender, ShangChuanZiLiaoActivity, writes under the same literal. Nothing ties the two strings together. If one side drifts, imageDataBean comes back null and the screen fails later instead of at compile time. The same pattern repeats for "object_date", "web_view_data", "title" and "list_banner", "excel_data", and the notice "id". I want one constants holder in all_apis, next to ApiContent, with both senders and receivers referencing it. I'm keeping the literal values unchanged, so any call site I miss still matches. A wider refactor such as typed intent builders isn't needed for this.

Every put and get for these keys has to move together. That includes the handoffs in ProjectGroupActivity, WebViewActivity, WPSActivity, TuPianShangChuanActivity and TongZhiDanXiangQinActivity, plus other callers I still need to grep for. Any test should pin that each constant equals its old literal, and that a bundle built by a sender is readable by its receiver.